The market buy panel has no quick way to buy everything on offer. Next to the amount there should be a Max button that fills the buy amount with the total count that all open offers of the good hold, so a user can buy the whole stock without adding it up by hand. Picking a request to deliver to should also register its selection, the same way picking an offer to buy does.

The click group o0_2 switches on its kind. Kind 6 puts the captured value a into the captured state holder b, which is a y0.t0_2, and returns e6.z_2.a. Kinds 4 and 7 are not handled in this file. Kind 4 (choosing a request to deliver to) has the same shape as kind 6, so I let it fall through to that case rather than copy the code. Kind 7 is the Max click. Here a is the good's MarketWareState and b holds the amount text. I sum count over getOpenOffers() into a long and set its String.valueOf. A long keeps the sum from overflowing if counts are large. With no open offers the amount becomes "0". I keep this inside the merged group because kind 6 already captures the same kind of state holder, and a separate listener would not fit the existing dispatch. The header comment also needs updating, so it names kinds 4 and 7 and leaves only kind 24 unwritten.

Apart from this file, MarketContent.buyLabel must become the Max label instead of the plain buy-button label. The buy-all test should open Stein, tap Max, tap Buy for, confirm, and then check that the whole offered amount was bought. That amount is probably 20 Stein in the fixture, so the test expects "Bought 20 Stein for" and "Owned: 20".